After an RO mini validates their sign-up email with the OTP code, the screen that asked for the check only gets the email back. The account can't be created without the token the check returns. Validation should hand that token back, so registration can finish and the new RO mini lands home signed in.

Today OtpVerifyHandler, for type 1, returns RESULT_OK with only DATA_EMAIL and finishes. For RO mini sign-in it opens the home screen instead. The verify call's result `t` is dropped, yet the registration request needs a token to create the account. So the calling screen, RegistrationSuccessScreen, has nothing to register with. I want the result intent to carry `t` as DATA_TOKEN next to DATA_EMAIL. That keeps the existing result contract and adds one extra, rather than routing the token through prefs or a new callback. The handler is generic in T, so I cast with `as? String`. A non-string result then gives null, and the caller checks it is not null or empty before registering.

Other parts have to change with it. The success screen must launch the OTP screen for a result and handle onActivityResult. A test should check that a validated code returns RESULT_OK with the token. It should also check that backing out of the OTP screen does not register.